The detail-screen tests have no way to let time pass on the main thread, so any screen that shows content only after a delayed post cannot be checked. The new document-page test needs that delayed work to run before it asserts what appears on screen.

DetailTestBase gives the detail tests shared helpers such as scrollToEnd and toast, plus an await loop that polls a Callable. None of these move the main looper's clock forward. When a screen posts work with a delay, for example after its WebView reports onPageFinished, that work stays queued. A polling wait does not help, because Robolectric's paused looper does not advance virtual time on its own.

I will add a small static helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. Putting it in the base class lets any detail test use it, not just the W3File test. It needs imports for android.os.Looper and java.time.Duration. Using idleFor with an explicit amount, rather than running every pending task, keeps each test clear about how much time it lets pass. Tasks due later than that amount should stay queued, so the caller has to pick a value at least as long as the screen's delay. The document test should call onPageFinished, then run the helper, then check that the title and the first comment text appear.